Several preference helpers and navigation controllers open SharedPreferences with a bare literal 0 as the mode, and comments explain that 0 means private. Readers should see the intended private mode directly in the call, with the same behaviour, and without those explanatory comments.

In PreferenceHelper, both init and the cached lookup call getSharedPreferences with 0. The init Javadoc carries a note that mode 0 is MODE_PRIVATE just to explain the number. SharedPreferenceHelper, PreferenceStore and the two navi controllers that open "FlutterSharedPreferences" do the same, some with their own comments. The literal is correct, because MODE_PRIVATE is the zero value. It is just opaque, and the comments can drift from the code. Switching to Context.MODE_PRIVATE makes the intent self-documenting and lets me drop those comments. I am not wrapping this in a shared helper, because each call site already has its own caching, such as the weak-reference map here and the null check in the controllers.

Behaviour is unchanged, since the constant has the same value. The files that don't import android.content.Context yet, such as PreferenceStore and the controllers, need that import. PreferenceHelper already takes a Context parameter, so it probably has the import already. A test adds little here. At most I would check that values written before the change can still be read after it, and that is guaranteed because the file name and mode are the same.